Nothing currently checks what happens when a user reopens the basic profile edit screen after picking an age. The list marks the previously chosen age, but it is unknown whether saving again without touching it keeps the stored birthday. We want a guarantee that the age shown as selected on reopen is the one saved, so a plain re-save never silently shifts the user's birthday.

The existing test in BaseUInfoEditTest covers a single edit. It sets a name, picks an age, saves, and checks that bDay changed and that UserMgr's uInfo name is "小红". It says nothing about a second visit. The edit activity converts an age choice into a bDay on save. On reopen it has to work back from the stored bDay to a selected age and then turn that age into a bDay again. That round trip can drift, for example if the birthday is recomputed from today's date, or if the preselected item is only highlighted and not held as the value to submit. A plain re-save would then quietly overwrite the real birthday.

I am adding a regression test against the backend. It registers a user, opens BaseUInfoEditActivity, enters the name, idles so the RecyclerView binds, and taps the age view tagged 2 at adapter position 2. It saves through login_btn, waits until the activity finishes, and reads bDay from /service/self/info. It then opens a fresh activity, saves without touching anything, waits again, and asserts the exact same bDay. Comparing exact values pins down the drift. The second save relies on the name being prefilled, and I still need to check that the screen does prefill it.